In the edit-favourites dialog opened from My Teams, a team that belongs to more than one league can appear more than once in the list. That happens when one listing is already marked as a favourite and another is not. Each team should appear exactly once, whatever its favourite state, so that toggling and saving it behave predictably.

The dialog builds `filteredData` by looping over every league in `f` and every team in `f[i].teams`. It skips a team only when `filteredData.contains(...)` is true, so deduplication depends on `Teams` equality. A favourite's copy already has `is_fav` set, so it can differ from another league's copy of the same team. If equality compares the whole object, probably as a data class would, `contains` misses the duplicate and the team is added twice. I compare `teams_id` with `none { ... }` instead. Overriding `equals` on `Teams` would also work, but it could change behaviour everywhere else that class is compared, which I have not checked.

The first copy seen is the one kept, in league order. The `favList` check that pre-marks favourites runs after this, so the kept copy's favourite mark still comes from that id lookup. A test should give a favourite team under two leagues and assert that the dialog shows the team exactly once, pre-marked as a favourite.